Several Robolectric screen tests each pause ShadowChoreographer themselves and carry their own copy of the comment on why. This matters for screens that animate without end, because otherwise the looper's idle never ends. The setup and its explanation should live in one shared place that every such test calls, so future skin tests do it the same way.

Today OnePunchTest's setUp calls ShadowChoreographer.setPaused(true) directly. It carries a comment saying the boxer's marquee and glow keep asking for frames, and that a frame moving the clock by itself would stop the looper's idle from ending. CrashRainTest, CrashFragmentTest, SolvoZoFragmentTest and CrashSkinsTest each repeat the same call with their own variant of that comment. The cause is one concern spread across files. I'll give it a single named helper next to signIn and until in the shared test utilities, and write the reason once in its doc. The doc should note that Robolectric resets the pause after each test, so no teardown is needed.

In this file the work is to swap the direct call and its comment for the helper. I'll import framesWithTheClock and drop the ShadowChoreographer import. The order in setUp stays as it is: pause first, then VelraVioManager.init and signIn. The existing tests should pass unchanged, because the behaviour is the same call under a new name.